Several spots still build short log and toString strings by chaining StringBuilder calls, with capacity hints and temporaries that only add noise. In setBluetoothMode the alt-mode mapping is written as a negated ternary. I want these read as plain, idiomatic Java, with the output, logged text and stored mode values unchanged.

In setBluetoothMode, under mLock, the code copies mBluetoothMode into a local curMode purely so it can log it. It then builds the debug message with a StringBuilder sized at 64 and sets mode = !isAltMode ? 1 : 2. I'll replace the builder with ordinary string concatenation that reads mBluetoothMode directly. Since we're still holding the lock, the value logged is the same one curMode would have captured. I'll also flip the ternary to isAltMode ? 2 : 1, which matches the comment above it: true maps to 2, false maps to 1, and 0 is never stored. The assignment to mBluetoothMode and the settings write after the lock stay exactly as they are.

The same cleanup applies to the toString methods in Command and Optin, the naming in CwPriorityRunnable, and the error message in InstrumentedTask. Concatenation already renders null as "null", so the String.valueOf wrappers can go. In CwPriorityRunnable I'll rename myPid to myTid, because the value comes from myTid(). In Optin I'll rename the writeToParcel parameter to flags. A test should check that setBluetoothMode(true) stores 2 and setBluetoothMode(false) stores 1. It should also check that the toString output is unchanged, including when the wrapped runnable is null.